The list-visibility helper ignores scroll events when exactly one item is visible, so those items are never reported. Large jumps also report positions that never appeared on screen. Each item should be reported visible only when it actually enters the visible range.

Today dealScrollEvent proceeds only when lastVisiblePosition minus firstVisiblePosition is greater than zero. A list with a single visible row (first equals last) is therefore skipped, and the tracked range is never updated. I will accept a difference of zero, so the only event ignored is one with no visible item. The second problem comes from the slide-in loops, which assume the new range touches or overlaps the previous one. When scrolling up, the top loop walks start up to lastStart. If the jump lands entirely above the old range, it reports positions past lastVisiblePosition. When scrolling down, the bottom loop walks from lastEnd up to end, so a jump past the old range reports everything between the old end and the new first position.

I could have reset the tracking state whenever the ranges are disjoint. Clamping each loop keeps the existing structure and behaves the same when the ranges overlap. For the top loop I bound start by lastVisiblePosition. For the bottom loop I raise lastEnd to at least firstVisiblePosition minus one before iterating. Tests should cover a single visible item, a forward jump beyond the old end, and a backward jump above the old start. Each should report only positions within first..last.